In the menu screen's scrolling list drawing, `topH` is just a copy of `arrowH` under another name. The two hold the same value but are used side by side for the arrow touch areas, the clip and the row start, which makes the layout harder to follow. The list should behave exactly as it does now, with the redundant name gone. The same cleanup is wanted in two similar spots in GameSystem.

In the list layout, `topH` is set from `arrowH` and never reassigned. `arrowH` itself is not changed after that point either. Only `arrowW` gets trimmed by 4. So every use of `topH` sees the same value as `arrowH`, and that covers the up-arrow touch height, the down-arrow touch area's y offset and height, the clip rectangle and the starting `rowY`. I can swap in `arrowH` directly and drop the local without changing anything. The one thing to watch is not to confuse it with `arrowW`, which really does diverge from its starting value. I'm keeping `arrowH` instead of keeping `topH` and dropping the other, because `listH` is already worked out from `arrowH` and the sprite size is what actually sets the top band.

The same pattern shows up in GameSystem. `target` only copies `resolved` in the key handling, and another `target` only copies `painter` before the stop logic. Neither source is reassigned between the copy and its use, so I'll inline both there too. This is only a rename. A quick check that the list scrolls, clips and reacts to arrow taps the same as before should cover it.